When the coach screen is rotated while an intro page is showing, the restored page shows the wrong intro text instead of the text that was on screen. The intro page should keep its texts across a rotation, so the user does not lose their place.

After the activity is recreated, CoachActivity fetches today's session again and then sets up the visible fragment. Before calling setupCoachFragment, it decrements pageCounter so that the counter points at the page on screen (pageCounter 3 means index 2 is shown), and it increments it again afterwards. It does the same to introPageCounter. But setupCoachFragment chooses the intro texts from introPageCounter's current value, so stepping that counter back makes it pick the previous intro's texts. The fix is to leave introPageCounter untouched around that call and keep the adjustment for pageCounter only. I'll update the comment so nobody puts the decrement back for symmetry.

For the test, I sign up a legacy user and build CoachActivity from the getconnect://coach intent. I tap next_button once, wait until introPageCounter is 2 and the fragment has a view, then recreate. Once coachSession is loaded again, the CoachIntroFragment's content should equal coach_intro_2.